The order list screen misbehaves in several ways. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, the order status it was opened with is lost. After a failed or empty "load more" request the page counter has already moved on, so the next scroll skips a page. When the server returns an error or no data, the refresh and load-more spinners can stay stuck. The empty view can remain visible after real results arrive. Closing the screen can leave the loading dialog open. All of these should be fixed.

Right now `newInstance` only assigns `status` to a plain field. When the system recreates the fragment through its no-argument constructor, that field comes back null, and the request goes out for the wrong status. The standard fix is to put the status into the arguments Bundle and read it back before the request is made. Reading it where `user` is loaded from `UserCache`, ahead of the dialog and the request, keeps the field correct both on first creation and after recreation. I want the arguments to be the source of truth rather than trying to restore the field through saved instance state.

The paging bug comes from `pageIndex` being advanced before the response arrives. Every path that fails to deliver that page needs to roll it back by one. That covers the failure callback when `pageIndex` is not 0, the success branch where the data check fails, and the branch where the response itself reports an error. I guard the decrement with `pageIndex > 0` so a failed first page cannot push it negative. The last two of those paths currently never call `finishRefreshing` or `finishLoadmore`, which is why the spinners hang. I call both on each of those two paths, since it is cheaper than tracking which gesture started the request. When a non-empty first page arrives, the empty view has to be hidden, because a previous empty result may have shown it.

In `onDestroy`, the dismissal currently depends on `!activity.isFinishing()`. That condition skips the dismissal exactly when the screen is closing, and because the null assignment sits inside that check, the field is not nulled either. Late responses then don't return early. Instead I dismiss only if the dialog `isShowing()` and always set it to null. Tests should cover a recreated fragment keeping its status, a failed page-2 load followed by a retry that asks for page 2 again, and spinners stopping when the server returns an error.